The mall test fixture cannot show that choosing a spec other than the first one in the specifications dialog actually works. Each product has at most one spec to pick, so nothing proves that the chosen spec's price and stock appear in the dialog and that this spec, not the default, reaches the cart and the order form. Tests also have no way to press a list row the way a finger does. Both gaps need closing so the spec-selection flow can be covered end to end.

The canned mall JSON in `Mall` gives goods 2 a single spec, id 3 ("5斤", 39.9, stock 9). Goods 1 has two specs, but the second one has no stock, so it cannot be added or bought. No product has a second spec that can really be picked, which means a test cannot tell a chosen spec from the default one. I plan to give goods 2 a second spec: id 5, "四只装", price 45.5, stock 3. A price and stock that differ from spec 3 make the dialog's `tv_price` and `tv_inventory` show clearly whether the selection took effect. The id 5 is then easy to check in the cart row's `goodsSpecidId` and in the `specListBean` passed to `SpecialOrderWriteActivity`. I leave the specs of goods 1 and 3 alone. Existing tests that count goods 2's specs or rely on its default should still get a look.

For selection, `performClick` only works where an `OnClickListener` is set. I am not sure how the spec rows handle selection. A `tap(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP, using `MotionEvent.obtain` at a point inside the view, goes through the normal touch path. That covers either style of handler. The framework posts the click from ACTION_UP rather than running it straight away, so the helper must idle the main looper before it returns.

The test should tap row 1 in the dialog opened from `tv_add_cart` and assert "¥45.5" and "库存3件". It should then raise the quantity, add to the cart, and check that the new cart row has count 2 and spec 5. Finally it should repeat the tap through the reserve-now dialog and check that the order intent carries spec id 5.